The generated binding classes for our layouts, including the effect pager binding, do not line up with the standard AndroidX data binding API. Their overrides and helper calls use short names that are unclear (f, d, a, i, and a mapping helper on e_2), and view ids are looked up through R.IdRes instead of R.id. These classes should override and call the normal ViewDataBinding methods and use the regular resource ids. Then they build against the real library, callers can use invalidateAll and hasPendingBindings, and the code is readable.

Today the static block registers each id-only view, from topNavHorizontalGuideLine through tv_author, into slots 3 to 8 using R.IdRes names. The public constructor passes the root, a slot count of 9 and sViewsWithIds to androidx.databinding.e_2.h. The private constructor clears the tags on slot 0 and the two tab text views, tags root with R.IdRes.dataBinding, then calls f(). f() sets mDirtyFlags to 0x1 and calls i(). d() reports pending work when mDirtyFlags is nonzero. a() swaps the flags out and applies bindings. Those roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the helper matches mapBindings. The names just don't.

I will rename rather than add forwarding aliases. These methods carry @Override, so they have to match what the base binding class declares. Keeping f and friends would mean keeping an odd parallel base API, and shims only add indirection. mapBindings takes a DataBindingComponent first, so I pass null there and keep the other arguments as they are: root, 9, null, sViewsWithIds. The slot numbers stay untouched, so the private constructor still reads bindings[0], bindings[1] and bindings[2] as before. The comment in invalidateAll that says a() tests bit 0x1 has to name executeBindings() instead.

This cannot land in one file alone. The sibling bindings, such as ImageQualityModeBinding, DorreMexBinding3 and CameraConnectBinding, follow the same pattern and need the same renames. AbstractEffectPagerBinding and the other base classes probably have to extend ViewDataBinding directly, and that still needs a look. I also need to confirm that R.id defines every id used here, including dataBinding.

mDirtyFlags starts at -1L and any nonzero value counts as pending, so a binding stays dirty from construction until the first execute. Calling invalidateAll in the constructor keeps that behaviour. A test should inflate the layout and construct the binding. It should then check that root's dataBinding tag points at the binding and that leftTabText and rightTabText are non-null. hasPendingBindings should be true right after construction and false after executePendingBindings.